The preview screen for the twenty-fifth biodata template no longer builds against the current shared code. It refers to a content binding class, to view and field names on the edit and share bindings, to the template and biodata models, and to the database, view and display helpers, and most of these names no longer exist under those names. It also sets up the action bar and style dialog through calls that are unclear or not part of the public API. The screen should compile and behave as before: preview, colours, fonts, the style dialog, and share and download.

Right now the activity casts binding.content to ActivityMakeBioDataBinding everywhere. It builds that object by hand at the end of the bindContent block, and it reaches sub-views such as editBio.savedItemsLayout, editBio.itemsRecyclerView, editBio.bgColorChangeLayout and shareBio.actionButton. It reads template.templateId and template.previewIconRes, and bioData.personalDetailsJson and its sibling fields. It calls database.getItemsForBioData, ViewUtils.applyTextStyle and applyHeaderStyle, and DisplayUtils.getRealSize. None of these match the current shared classes. The sibling activities use the same shared classes and get the same kind of realignment to getItems and strokeColor, so I am probably renaming against one consistent API and not guessing each name.

The binding is the core of it. This screen needs its own content binding type, ContentMakeBioDataTwentyFiveBinding. It has the same fields, so the constructor call keeps its argument order, and every cast and local of the old type switches to the new one. That covers the banner and ad manager reload paths and the share and download handlers, which pass cardView. The missingId ordering inside bindContent does not change, so a missing view is still named in the exception. On the included layouts, the list becomes editBio.recyclerView and the flag view editBio.emptyView. The colour row becomes bgColourChangeLayout. The action button comes from shareBio.shareButton, and the listener that used shareButton moves to shareBio.extraButton. In loadItems the condition and both setVisibility calls stay as they are, and only the target view changes.

Two spots read badly today. The action bar is configured through m(true), n() and q("Preview Biodata"), names whose purpose is unclear. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, which fit the up arrow and title the screen expects. The style dialog casts builder.params to DialogParams and writes title and customView into it directly, then calls setDismissCallback on the dialog. I could keep a DialogParams shim, but the public builder already offers setTitle and setView, and the dialog has setOnDismissListener. That drops the DialogParams import and leaves the selection logic alone: selectedColor for the colour layout, and a title chosen by which layout was tapped.

The template branches need care. The 1002 and 1004 checks move to template.id with the same colours and drawables. The four corner images load from template.backgroundRes, and populateDetails still tints them and the top image with SRC_IN using primaryColor. The lines and headerText get that colour too, and the header rows still invert to secondaryColor. StyleOptionAdapter gets template.id. BiodataMaker still gets the id as a string, through the "" + concatenation.

Other pieces are plain renames. The adapter's result launcher field becomes launcher. ViewUtils.configureLayoutManager becomes setupRecyclerView. The text styling calls become styleText and styleTextWithTypeface with the same arguments. The display size call becomes getDisplaySize, and maxWidth is still capped by the screen width from it. The Gson parsing keeps its TypeToken of BioDataRow lists and reads personalDetails, familyDetails and otherDetails. I still need to confirm that those fields hold the same JSON shape, and that getItems returns the element type this screen's items list holds, since another activity moves its list to BioDataModel.

For testing, a build is the first check. After that I want a run through template 1002, where the lines show with the light background, and through 1004, where the lines are hidden with the gold background and white text. Both font and colour dialogs should open with their titles and a working list, and dismiss cleanly. Share and download should both produce output from cardView. A saved biodata should load its items into the recycler.